The option T-quote view and its sibling list views, along with the line-shape drag adapter, are full of explicit casts to PbStockRecord or PbLineShapeEntity on values that adapters and lists already return as those types. The casts are noise, raise redundant-cast warnings, and can hide real type mismatches. Clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In the T-quote view, the refresh loop pulls left and right rows from tableAdapter.getLeftData() and getRightData() and casts each one to PbStockRecord. The two click handlers cast tableAdapter.getItem(position, true/false) the same way. The same pattern shows up in the single-column option view, on adapter.getData().get(position) and recordList.get(position), and in PbDrawLineShapeDragAdapter, on getItem(position). These accessors probably now return generic-typed values, since the adapter classes are typed, for example PbDragBaseAdapter<PbLineShapeEnt…>. That makes the casts redundant. I still need to confirm that getLeftData, getRightData and getItem really declare PbStockRecord or a matching type parameter. If they don't, dropping the cast will not compile.

I'm only removing the casts. I'm not restructuring how the loops or handlers work. The null checks on leftRecord, rightRecord and record stay exactly as they are, and so do the start/end bounds and the isRapidClick(1000) guard. Behaviour is identical, so compiling cleanly is the real check. A test could still confirm that clicking a row passes the right MarketID and ContractName into PbCodeInfo.